LineChartViewA has some small bits of clutter that make it harder to read and maintain. The constructors and setPart use a parameter called "pat" for what is clearly the part count that goes into mPart. The class stores a copy of the Context it gets in the constructor, although View already holds one. Both point-building loops create a throwaway HashMap and then overwrite it at once. I want these cleaned up, including any imports that become unused, without changing how the chart draws, measures or handles clicks.

The class keeps a private Context field that the long constructor sets, but View already holds the context and gives it back through getContext(). Both the extra field and the missing "this.context" in the other constructors can mislead a reader. The parameter name "pat" appears in both data constructors and in setPart, while the field and the getter are called mPart. The Javadoc above the constructor also talks about mPart, so "pat" looks like a typo for "part". In the two loops that fill mDataPoint and mShadowDataPoint, each pass creates a new HashMap and then replaces it straight away with mData.get(i) or mShadowData.get(i). That allocation does nothing and only adds garbage inside code that runs while drawing.

My plan is to drop the context field and its assignment, rename "pat" to "part" in the two constructors and in setPart, and declare each loop's map directly from the list element. After that change HashMap is no longer used in this file, so that import goes as well. LinkedHashMap stays imported because mClickRects still uses it. I am not renaming the field or the getter, and I am keeping the constructor signatures apart from the parameter name, so callers need no change. Java does not care about parameter names at call sites.

Before I delete the field I need to check that nothing else in the class reads "context" as a field. If some method does, it should call getContext() instead. The constructor parameters named context stay as they are. Inside the constructor body, "context" now simply refers to the parameter. Behaviour stays the same: the loops read the same maps, and mPart gets the same value.

There is no real logic to test here. A compile, plus a quick check that the chart still renders its points, shadow and click areas as before, should be enough. If there is a test, it should check that building the view with a given part count still leaves getPart() returning that value.